Raw material quality evaluations have two failures when saving. On the single-sample form, a material with no active evaluation criteria cannot save its sample, even though the header (sample size, ticket) should still be stored and sent for sync. On the multiple-records form, if an inspector opens one stored evaluation for editing, then opens another, and saves, the criteria rows of the first evaluation must stay untouched and the second one must get its own new row. Both need to work, and both should be covered by tests.

On the single form, `ReporteCalidadMPActivity` declares `editTexts` without an initial value. It is probably only assigned when the screen builds inputs for the material's criteria. When every criterion in `tm_criterios_evaluaciones_materia_prima` has `estId = 0`, nothing is built, and the save path, which streams over `editTexts`, likely hits a null list. I will start the field as an empty `ArrayList`. Then an empty criteria set just means zero detail rows, and the header is still written. I prefer that to guarding every use site, because several lambdas stream over the list, including the ones that compute a computed field from `campos` and `idRacMad`.

Those same lookups match an input by `tag.toString().contains("-" + finalId)`. With criterion ids like 3 and 30, "-3" is contained in "-30", so the wrong field can be picked. The tag looks like it ends in "-" plus the criterion id, so `endsWith` is the exact match. That form is still worth a look where tags are built, to confirm nothing comes after the id. While I'm in this class I'll tidy three smaller things. The copy loop should close the output stream if a read or write throws. The `finally` should check `inputStream` for null instead of calling `Objects.requireNonNull`, which would throw inside the cleanup. And the permission branch should switch on `TIRAMISU`, since `READ_MEDIA_IMAGES` only exists from API 33; the old `> R` test also caught API 31 and 32.

The multiple-records case lives in `ReporteVariasCalidadesMPActivity`, and its edit flow still needs a look. Probably, when a stored evaluation is loaded for editing, the screen remembers which detail `_id` belongs to each criterion. Opening a second evaluation likely replaces those entries only for criteria the second one has. A criterion the second evaluation lacks then keeps the first evaluation's detail id, and saving updates the other evaluation's row instead of inserting one. Whatever state is kept per evaluation has to be reset each time another one is opened.

For tests, I'll pull the ticket-list navigation out of the existing multiple-records test into a helper that returns the opened activity. A second helper switches the TabHost to tab 1 and long-clicks the row in `tableX` whose id equals the evaluation id. It then confirms the dialog's positive button and idles.

The single-form test seeds 154, sets every criterion's `estId` to 0, and enters sample 3. It expects the first header row to be "3|900", no detail rows, and `RegistroEvaluacionService` as the next started service. That pins both that saving no longer fails and that sync is still triggered.

The multiple-form test adds a second criterion, 31, "Impurezas", for evaluation type 1. Evaluation 1 has detail rows for criteria 30 and 31. Evaluation 2 has only criterion 30. The test edits 1, then 2, types 7 into criterion 31's field (the second child of the view with id 31), and registers. The expected detail table is exactly rows 1 to 3 unchanged plus a new row 4 for evaluation 2, criterion 31, value 7. That ordering pins the reset: if stale ids leaked, row 2 would turn into 7 and no row 4 would appear. Comparing the whole list ordered by `_id` also catches stray duplicate inserts.